Several public helpers in AdLoaderManager have parameter names that have nothing to do with what the values are for. In showVideoDialog the ad type is called targetId, and the three text-info fields are called code, level and apiKey. In showDialogTextAd the ad type is called bgRes. loadFeedAdWithVideo uses target and flag, and a dialog click listener calls its id argument "facebook". Callers and reviewers are misled about what to pass. The names should match the JSON keys and roles they feed, with no change in behaviour.

Right now showVideoDialog takes an int targetId and the strings code and apiKey plus an int level. It forwards them to loadDialogVideo, which writes targetId into adConfig under "adType". When styleType is 1, it writes code, level and apiKey into textInfo as "preDesc", "number" and "unit". So the values are already used as ad type, description prefix, number and unit, and only the names are wrong. showDialogTextAd passes something called bgRes into the same ad-type slot. Nothing in the lines I can see treats it as a background resource, so the name says something the code doesn't do.

The cause is just poor naming, and the fix is to rename to what the code already does. I'll name each parameter after the JSON key it ends up in: adType, preDesc, number and unit. That keeps the Java signature and the payload readable side by side. I could add a comment or wrap the text fields in a small holder type instead. But the JSON keys already give the vocabulary, and a new type would change the public signature for callers, which renaming does not. Java parameter names are not part of the call site, so existing callers compile unchanged.

A few other names are worth fixing while I'm here. In loadFeedAdWithVideo, target and flag become container and clearOnClick, forwarded unchanged to loadNativeFeed. I believe that boolean controls clearing the container on click, but I should check loadNativeFeed's own parameter to confirm it before I commit to that name. The local adViewAcceptedSize holds a whole AdSlotConfig, not a size, so it becomes param. In the dialog listener, onDialogButtonClick's first argument is renamed from facebook to id, and it still goes straight to AppHelper.sendLog.

The edge cases are about keeping behaviour identical. Argument order must stay the same everywhere. showVideoDialog still passes styleType 1 and null titles. showDialogTextAd still passes styleType 2, null preDesc, 0 for number and null unit. The "time" value of 3, the activity null check and the empty-string fallback for channel in the pending callback all stay as they are. I have to be careful that the renamed local param doesn't shadow or collide with another variable in that method, and that each textObject.addProperty call gets the matching new name, not a swapped one.

Nothing outside this file should need editing, since only parameter and local names change. I should still search for any Javadoc or comments elsewhere that mention the old names. If onDialogButtonClick overrides an interface method, that interface may still say facebook. Renaming an override's parameter is legal, but the interface probably deserves the same fix later.

For tests, a unit test on loadDialogVideo's JSON output would pin this down. Style 1 should put the adType argument under adConfig.adType, the adCode under adConfig.adCode, and preDesc, number and unit in textInfo under those exact keys. Style 2 should have no textInfo. The test should also check that the values arrive in order, so a mixed-up rename is caught. For the dialog callback, a null or empty channel should still reach onResult as "".